The video player's calls no longer line up with how the rest of the app names its parameters. Saved playback records, the TV remote key handling helper and its callbacks use different names now, and the video player has to match them so it builds again and keeps saving progress correctly.

In VideoPlayerActivity, the code that saves progress passes type, position and duration to build the record. Elsewhere, PlaybackRecord is now read through mediaType, positionMs and durationMs. The continue card, for example, checks mediaType against "SLIDE_DECK" and formats positionMs and durationMs. So these call sites have to use the new named arguments. The key-handling helper the activity calls now probably expects onSeekTo and onClose instead of onSeek and onFinish. MainActivity has made similar renames, such as onBack to onClose and mediaController to controller. I am renaming at the call sites rather than keeping the old names as aliases, because aliases would leave the naming split in two.

The behaviour stays the same. The record still gets "VIDEO" and the same currentPos and duration values, which are in milliseconds. A seek still calls seekTo and shows the controller again, and close still calls finish(). Any other callers of the helper or of PlaybackRecord probably need the same update, so I should check them. A test should confirm that a saved video record comes back with mediaType "VIDEO" and the position and duration values that were passed in.